Screens across the app each import a LoadingDialog from a different package: loading, nk, dialog, popup, app.dialog. They also call it through differently named methods such as showWithRes, showWithText and showRes. We want every screen, including EarTouchActivity, on one shared loading dialog with one consistent way to show it, so behaviour stays uniform and maintenance is simpler.

EarTouchActivity imports loading.LoadingDialog. It calls showWithRes when starting the device login, with a string resource, and showWithText when clearing history, with an empty string. Both calls pass the same trailing arguments: 0, true, 5000 and 0.3F. Other screens reach equivalent dialogs through their own packages and method names. I'm switching this file to link.zhidou.zdwidget.loading.LoadingDialog and using its single show method for both calls. That probably means show is overloaded for a string resource id and for a CharSequence. I need to confirm both overloads exist and that the trailing parameters mean the same thing: a cancelable flag, a 5000 ms timeout and the 0.3 dim amount.

Any remaining LoadingDialog calls in this file, such as dismiss or isShowing, also need checking against the new class. Other screens suggest its isShowing takes the activity, as in RechargeListActivity. A test should show that the loading dialog appears during login and during history clearing, and that it is dismissed after the 5000 ms timeout or on completion.